Pasting workspace resources onto an SFTP folder in the EC2 view uploads nothing in common cases. A copied single file is ignored, because only directories are uploaded. Copying several resources does not yield something paste can read either. I want copy followed by paste to work for any mix of files and folders. Each selected file should be uploaded as it is, and each folder should be uploaded with all the files beneath it. The handlers should also take their selection from the command event, so they behave the same without a fully active workbench window.

Today the paste handler looks up the selection through the active page's selection service, keyed by the active part's site id. That needs a live workbench window and part, and the part's selection need not match what the command was evaluated against. It then reads text from the clipboard. If that text arrives as a List, the loop iterates the still-empty fileNames instead of the clipboard object, so nothing is ever collected. If it arrives as a String, the whole string becomes a single path. Only entries that are existing directories are then walked into allFiles, so a plain file never gets uploaded. The copy handler makes this worse: it hands setContents an array of several paths paired with a single TextTransfer, which is not a usable clipboard format.

The fix has three parts. Both handlers take the selection from HandlerUtil.getCurrentSelection(event), so I can drop ISelectionService and IWorkbenchPart. This also lets a test drive them with a synthetic event instead of a workbench. The copy side writes one string, joining the paths with System.lineSeparator(). The paste side splits with String.lines(), which accepts \n, \r\n and \r, so the separator need not match the platform. I keep the List branch, but make it iterate the clipboard object itself. Regular files go straight into allFiles, and directories still go through listAllFiles. Blank or nonexistent lines fail both isFile and isDirectory and are quietly skipped. The comment on the walk has to be rewritten to describe files as well.

A test should copy a file and a folder with the copy handler and assert the clipboard text is their locations joined by the line separator. A paste test should then check that both a lone file and a folder's nested files arrive on the remote host.